The checklist editor no longer builds against the reworked checklist row and adapter code. Adding a row, focusing the next unchecked row, and the add button must keep working with the new row binding, adapter and listener packages, so list notes stay editable.

MakeListActivity still imports AddItemClickListener from the old watchers package. It notifies insertions through adapter.observable. It reaches into holder.itemBinding.checkBox and itemBinding.itemText. The new ChecklistAdapter is a plain RecyclerView.Adapter with no observable wrapper, so it should get notifyItemRangeInserted directly. ChecklistItemHolder now exposes its row as binding, and ChecklistItemBinding names the text field editText. AddItemClickListener now lives in the listeners package and calls addNewItem for kind 4. I will fix the import, the notify call and the two holder accesses rather than add old-style aliases on the holder or adapter. Aliases would only keep the old names alive. I am also adding getChecklist() returning viewModel, which other code probably uses. That still needs a check.

The focus logic stays as it is. If the row at startIndex is checked, it recurses to startIndex + 1; otherwise it requests focus on the text field. The null-holder case still does nothing. ChecklistMenuListener with kind 2 is still posted after insertion to focus the new row. A test should check that adding an item inserts one row at the end and focuses its editText. It should also check that focusNextUnchecked skips checked rows.